The member price block on the goods detail page shows stale content when the view is reused for a different product. If one product has a member icon or main text and the next has none, the old icon and text stay visible. The "renew membership" bubble also ignores when the user last closed it, so it does not reappear after the configured number of days. Once a product has no member info, taps on the block can still act on the previous product's data. Each product should show only its own member data, and the bubble should come back once the close period has passed.

In `setData`, the branch without member info hides `mMainContainer` and `mBubbleContainer` but leaves `mVipLayoutInfo` set to whatever the last product had. `executeClick` guards on `mVipLayoutInfo == null`, so after a product without member info, clicks can still run with the old layout info. I'll clear the field in that branch, so the guard matches what is on screen, and update its comment to say it is null unless the last `setData` had member info. In the member-info branch, `mIconIv` is only touched when `iconImg` is non-blank and `mMainTv` only when `mainText` is non-blank. There is no else, so a recycled view keeps the previous icon and text. I'll show the icon when `iconImg` is non-blank and set it to GONE otherwise, and clear the text to an empty string when `mainText` is blank. I'm leaving the other sub-views as they are unless they turn out to have the same gap. The `pointIcon` block probably needs a look.

The bubble check is wrong on its face. It compares `bubbleCloseDay * 86400000L` to `TimeUtils2.now()`, which is an epoch time, so for any realistic day count the condition is false and the stored `closeTime` is only checked against zero. What is wanted is the time since the user closed it: `now - closeTime` greater than the day count in milliseconds. `closeTime == 0` still means the bubble was never closed and it shows. Keeping the `86400000L` long literal avoids int overflow. Whether `bubbleCloseDay` of zero should mean "show again right away" follows from the strict comparison, and I'm fine with that.

Tests should bind a product with an icon and text, then one with neither, and check the icon is GONE and the text empty. They should bind a product without member info and check `executeClick` returns false. For the bubble, they should stub `closeTime` and `now` just under and just over `bubbleCloseDay` days, plus the zero case.